Code elsewhere in the project calls several string helpers on OPByteUtils that the class does not define, so the build breaks. Those calls need to resolve and compile, and the text they pass in should come back unchanged, so that callers behave predictably.

OPByteUtils currently holds byte helpers and ends with a method that returns false in its failure path. It has no static String helper that other code can call. Call sites probably invoke it under several names (decode, a, unscramble, decryptString, decodeText); I still need to confirm the exact set. The strings passed to these calls stay hidden and are not to be read, so each helper just returns its argument. That gives callers a defined, stable result. I could keep one helper and rename every caller, but that touches many files and risks missing some. Adding each expected name as a one-line pass-through is smaller and lets each existing call compile as written.

The same gap probably exists in other classes, such as OPUIDesign, OPResultCode, KSHsm, TLVHelper and CertInfo, so each one gets its own set of pass-through helpers. For edge cases, null comes back as null and an empty string as empty, with no exception thrown. A test should check that each method returns the exact argument it receives, including null and the empty string.